In CellSelectLambda, two captured fields have names that do not match what they hold. $isHoliday holds the CalendarCellItem and $isSelected holds the CountryFlavor, and a comment is needed to warn readers of this. CellColorLambda has the same problem: its $isHoliday field holds a CountryFlavor. Anyone reading the invoke call can easily pass or read the wrong value. The field names should describe their contents so the warning comments can be deleted. Behaviour must not change.

CellSelectLambda's constructor takes a CalendarCellItem and a CountryFlavor and stores them in fields named $isHoliday and $isSelected. invoke then passes them to CalendarComposeHelpers.CalendarCellByCountry as the second and eighth arguments. The values go to the right parameters, but the names suggest booleans about holiday and selection state. Apart from the declared field types, the only thing that tells the reader otherwise is a doc comment admitting the mismatch. The fix is to rename the fields to $item and $countryFlavor, update the two assignments in the constructor and the two uses in invoke, and delete the comment. I could keep the names and make the comment stronger, but a comment that exists only to contradict an identifier is the problem itself, so renaming is better.

CellColorLambda has the same flaw. Its $isHoliday is typed CountryFlavor and is passed as the seventh argument to renderHijriJawaDate. I rename it to $countryFlavor there too, and drop its comment, so the two lambdas use the same name for the same concept. CellColorLambda already has a field called $item, so reusing $item in CellSelectLambda for the cell item fits.

The fields are public final, so other code might read them by name. I still need to search the project for any outside reference to $isHoliday or $isSelected on these classes. Nothing else should change. The constructor signatures, the argument order passed to both composables, and the changed/default flag handling all stay as they are. A test should build each lambda with distinct values, call invoke, and check that the target composable gets the same cell item and country flavor in the same argument positions as before.